The cancel button on the splash screen's failure dialog uses a listener called DismissClickListener3. That name says nothing about what it is for and suggests it is one of several near-identical classes. Rename it so its purpose, cancelling the splash-failure prompt, shows clearly where it is used.

When the splash screen fails, SplashScreenActivity shows a non-cancelable AlertDialog titled "提示" with the failure message. "退出" is wired to ExitClickListener, and "取消" is wired to DismissClickListener3, which holds a reference to the activity. Nothing about this behaviour is wrong. The problem is the class name: the numeric suffix is unclear, and it hides the fact that this listener serves only the splash failure case. I'll rename it to SplashFailureCancelListener. That matches the role-based naming ExitClickListener already uses, and a generic name like "DismissListener" would still not say which dialog it belongs to.

This is a pure rename. The class body, constructor parameter and activity field stay as they are. In this file only the import and the setNegativeButton call change, and the class file itself moves under the new name. I still need to search the project for any other reference to DismissClickListener3 so the build doesn't break. A test only needs to confirm that the negative button still gets the renamed listener and that cancelling behaves exactly as before.